The payment page code is hard to read because the names are misleading or noisy. The activity keeps its PaymentNavigator in a field called viewModel. Parameters carry leading underscores such as _section and _items. Bind methods copy their argument into a local and then apply needless !! assertions. There are also throwaway locals and redundant casts. I want the payment page activity, its adapters and the navigator cleaned up so each name says what the thing is, with no change in behaviour.

In the activity, the field viewModel holds a PaymentNavigator. That object is the click handler passed into PaymentItemsAdapter, not a view model, so the name points readers the wrong way. I'm renaming it to navigator and updating initDependencies to match. showSection takes _section, and the underscore adds nothing, so it becomes section. The comment about copying into an ArrayList for the adapter delegates stays as written. The spacing decoration is built into a local called space that is used exactly once, so I'm passing ListSpacingDecoration straight to addItemDecoration. The padding value is still passed for every spacing argument.

The same cleanup runs through the related files. The video adapters drop the underscore prefixes on _items and _section in onBindViewHolder, isForViewType and onSectionClick. Their bind methods take the parameter under its real name instead of aliasing it into a local, and they lose the !! operators. Those operators look unnecessary because the parameters are non-null types, but I still need to check that getPoints returns a non-null value before the trailing !! goes. In PaymentNavigator, purchaseCallback becomes billingManager and offerwallHandler becomes offerwallLauncher. Both names now match their types. rnd becomes random.

The Serializable casts in launchAdsActivity exist to select the putExtra overload. I'm removing them, so I have to confirm that the enum and the ArrayList still resolve to a Serializable-accepting overload. Anything that passes these arguments by name needs checking too, for example any call site that names purchaseCallback. A test should pin down that the rendered points text is unchanged: "X" for zero, otherwise the decimal string. It should also check that the adType and adTypes extras still arrive in AdsActivity.